The element selection dialog's documentation tray toggle no longer builds. Its listener still refers to the old dialog and tray classes and their old method names, which have since been reorganized and renamed. Clicking the toggle should still open a tray showing the summary of the currently selected element, keep it updated as the table selection changes, and close it cleanly on the next click.

Today `TrayToggleListener` holds a `TrayListDialog`. When no tray is open, it builds a `DocumentationTray` from `dialog.selectedElement`, calls `setElement`, opens the tray and registers it as a selection listener on `getViewer()`. Otherwise it unregisters the tray, sets the field to null and calls `closeTray()`. The dialog is now `ElementSelectionDialog`, the tray is `ElementSelectionTracker` in `com.jalroria.mma.ui.dialog`, the element is pushed in with `showSummary`, and the viewer accessor is `getTableViewer()`. Alongside this, other types such as `LicenseDialog` move into `ui.selection`. So I retarget the listener, add the import and leave the toggle logic as it is. I could add compatibility shims under the old names, but that would keep two names alive for the same thing.

A few things still need checking. `ElementSelectionDialog` has to expose `documentationTray` typed as `ElementSelectionTracker`, and `selectedElement`, at package level. The tracker must be usable both as a tray and as a selection-changed listener. I also want to confirm how `showSummary` behaves when `selectedElement` is null. The close path keeps its order: it removes the listener before clearing the field. A test should toggle twice and check that the tray opens with the listener registered, then closes with the listener removed and the field null.